The list tests count rows with the raw adapter count. On pull-to-refresh lists this count includes the list's own header and footer views, so row counts come out too high and can disagree with what the user sees. Tests should count only the real data rows.

In this test, names loops up to adapter(screen).getCount(), where adapter returns screen.listView.getRefreshableView().getAdapter(). Once a ListView has header or footer views, getAdapter() returns a wrapping adapter whose count includes those views. The helper row already skips the list's own header rows when it looks up position i. That means names can loop past the real data and read rows that don't exist. The other list tests have the same issue, and some of them also guard against a null adapter by hand. A per-test fix would just copy that logic again.

I'll add one shared helper in Screens that takes a ListView and returns 0 when there is no adapter. Otherwise it returns the adapter count minus getHeaderViewsCount() and getFooterViewsCount(). names then loops to Screens.rowCount of the refreshable view, and the private adapter helper and the ListAdapter import are no longer needed. The gift and dating waits in the visitor, user-info and ranking tests switch to the same call, and the null check moves into the helper. A test should confirm that names returns exactly the data rows, with no header or footer entries.